The VideoQualityQuirk interface declares camera capture-session methods, but its signatures use types that have nothing to do with the camera pipeline. close() and the session factory methods return something called dispatchSetPressed, session configuration is typed as a Compose-style mutable int state, surface lists use unclear element types, and the session setup holds credential sign-in controllers where camera quirks belong. Implementers and callers cannot work with these signatures. The interface should speak in the camera library's own terms: asynchronous results as listenable futures, deferrable surfaces as inputs, a proper session configuration object, and device quirks in the setup.

Today close() returns dispatchSetPressed<Void>. SessionFactory.createSession takes a ParcelableSnapshotMutableIntState configuration and a List<accesssetMWaitingForActivityResultp>. createSessionWithConfig takes a List<MinimumInteractiveModifier>, and createSurfaces returns dispatchSetPressed<List<Surface>>. SessionSetup stores two CredentialProviderBeginSignInController fields. None of these names fit what the methods do. The return values are clearly asynchronous completions, the surface lists feed capture-session creation, and the two controllers sit beside executors, a handler and an error callback. So the right types are ListenableFuture, DeferrableSurface, and androidx.camera.core.impl.Quirks.

For the configuration I want a real session-config type. I plan to use SessionConfigWrapper from the support package instead of pulling the camera library's internal SessionConfig straight into this interface. That keeps the contract narrow and lets the wrapper adapt whatever the underlying config exposes. createSessionWithConfig then takes a List<SurfaceConfig>. That name carries no import, so I still need to check that it resolves from the same package or from a wrapper added alongside. I will import ListenableFuture from Guava, and DeferrableSurface and Quirks from camera core impl.

Other files need attention too. Every implementation of VideoQualityQuirk and SessionFactory has to match the new signatures. Whoever builds SessionSetup must pass Quirks instances instead of the old controller type. The SessionConfigWrapper class itself has to exist in support. I should search for remaining uses of the odd type names in those call sites. A test should compile a trivial implementation of the interface. It should check that createSurfaces and close return futures that complete, and that SessionSetup keeps the controller and backupController quirks it was given, apart from each other.